ItemTodayAlbumBindingImpl writes and reads its MediaStoreModel variable through a field name that no longer matches the field its base binding class declares. The binding should store and read the media store model under the field name the base class actually provides, so the item layout builds and binds again.

Right now the variable setter, for id 19, casts the incoming object to MediaStoreModel and assigns it to this.mediaStore, then sets dirty bit 0x1. executeBindings copies the same field into currentViewmediaStore. The field naming in the binding base classes is being reworked across several layouts, and these names are probably being aligned with the declarations in each base class. For this item binding, the declared field looks like it is mMediaStore. If so, this subclass references a name that does not exist, and that would break the build. I can't confirm the declaration from this class alone, so I need to check ItemTodayAlbumBinding before assuming it.

The fix is to rename both references to mMediaStore and change nothing else. The dirty flag, the locking, and the id 19 check all stay as they are.

I won't add an accessor or a local alias. The other bindings read their fields directly, so this one should too.

A test should set the variable with id 19 and confirm two things. First, executeBindings picks up the model, for example by checking the isVideo and checkNum output. Second, passing any other id still returns false.